In the parse methods of the online question and basket info classes, a local variable holding the homework service is named mHomeworkService. The "m" prefix is reserved for fields, so it misleads readers into thinking it's a field. Rename it to follow the local-variable naming convention, with no change in behaviour.

In OnlineChangeQuestionInfo.parse, the homework service is looked up through App.getAppContext().getSystemService with the "com.knownbox.wb.teacher_assigning_homework_service" key. The result is stored in a local named mHomeworkService, and the loop over getSectionBasket() reads it to match courseSectionID. The prefix is the only issue. The rest of the code uses the "m" prefix for fields such as mSectionId, so a local with that prefix reads as a field and could be mistaken for one or shadow one later. OnlineAssignBasketInfo.parse has the same pattern, so both are renamed to homeworkService together.

I'm keeping this to a pure rename. I'm not turning it into a field or caching the service, because that would change when the lookup happens. The service lookup, the cast and the iteration logic all stay identical, and so does the comment about removing the old question. Each local is used only inside its own method, so I only need to update the one use in each loop. No test is needed beyond confirming the code compiles and existing parsing behaviour is unchanged.